When the flash-sale screen is recreated, for example on rotation or another configuration change, it ends up with more than one copy of the sale list stacked in the content area. After recreation the screen should hold exactly one list, as it does on first launch.

SecKillListActivity builds a new SecKillListFragment during setup and unconditionally calls transaction.add into R.id.ll_content. The comment there notes that it is added, not replaced. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add stacks a second one on top. That duplicates the list and probably any loading the fragment does.

Switching to replace would also give one visible fragment, but it throws away the restored instance and its state on every recreation. I would rather check manager.findFragmentById(R.id.ll_content) and add only when the container is empty. The fragment is still constructed before the check. That is harmless but wasteful, and I leave it as is. A test should launch the activity through startThis, so it gets the intent the screen really uses. It should then recreate it through the controller and assert that getFragments contains exactly one SecKillListFragment.